Make `AudioPermissionHelper.hasPermission` depend only on the framework permission check. Today it routes the permission string through an unclear helper from the androidx core app package. We want the same behaviour without that dependency: a null permission still throws, and a null context still means not granted.

Right now `hasPermission` calls `e_2.d(permission!!)` before checking the context. It is unclear what `e_2.d` is meant to do with the string. Its observable role here is that the `!!` forces a null permission to throw before the context is looked at, as the comment says. The result is `context != null && context.checkCallingOrSelfPermission(permission) == PERMISSION_GRANTED`. That helper is the only reason this file imports `androidx.core.app.e_2`.

I'll keep a bare `permission!!` statement so the null check still comes first and smart-casts `permission` for the call below. Then I'll drop the call and its import. I'm not making the parameter non-null, because that would change the signature for callers. Other usages of `e_2` elsewhere probably need the same treatment and still need a look. Tests should pin down three cases: a null permission throws even when the context is null, a null context returns false, and a granted permission returns true.